DMA consent updates are resolved by precedence in the wrong direction. A lower source value currently replaces stored consent while a higher one is ignored. A higher source value should win, so the stored settings and the consent sent to the measurement service reflect the intended source.

Today, when a DmaConsent arrives through TaskDispatcher, it is compared with the value stored under "dma_consent_settings". The existing test expects source 30 to survive an update from 40 and to be replaced by 10. So the comparison treats a smaller number as higher precedence, which is the reverse of the intended order. I plan to flip the precedence check where incoming consent is compared with stored consent, rather than remapping source values at each caller, so the rule lives in one place. The same decision probably also gates what reaches the service, so both paths should follow it.

The test needs to pin the new order. After 30 is stored, a lower source (I'll use -10, which also covers negative values) must leave both the stored source and tracker.service.consent at 30. A higher source, 40, with AD_USER_DATA false must then take effect, so the service must report that consent type as not granted.